The lyric views still reach the font-size setting through the old lyric config holder, and they import density and logging helpers from packages that are being consolidated elsewhere. Each view should read its settings and helpers from the shared locations, so that every lyric view draws from one source and the old classes can be retired.

LyricView sizes its paint in initPaint from LyricConfig.record_manual_lyrics_font_size and converts that value with DensityUtils.toPixels. DensityUtils comes from com.melnodex.base.utils and AppLog from com.melnodex.oldboy.base.log. The other lyric views in this move each do the same thing through their own holder: KalaOKLyricView reads from LyricConfig, and OneLineLyricView and the ksing KalaOKLyricView read from AppSettings. So the font-size, align-type and literal-mode settings live in several places. The fix is to point all of these views at the single shared settings class in com.melnodex.oldboy.sing.lyric, and to move the helper imports to com.melnodex.common.util, com.melnodex.base.log and com.melnodex.oldboy.log.

In this file that means three import swaps plus one reference inside initPaint. The conversion stays in DensityUtils.toPixels, now from the common.util package. It needs a check that this class offers toPixels with the same (Context, float) signature, and that the relocated AppLog keeps the methods this file calls. It also needs a check that Config exposes record_manual_lyrics_font_size with the type the old field had. A test should confirm that textSize set in initPaint is unchanged for a given density.